The home screen's bottom navigation bar should offer exactly three tabs (Home, Categories and Notifications), each with its own icon and a visible label. That way users can tell the tabs apart and reach every screen. The unread-notifications badge should stay on the Notifications tab.

The test in HomeShellTest switches tabs by the ids R.id.categoriesTab and R.id.mainFragment. The notifications badge, though, is looked up under R.id.notifications, both in the test's badge() helper and in HomeBottomTabFragment, where getOrCreateBadge attaches the unread count. I am giving the notifications entry an id in the same "Tab" style, notificationsTab. Every place that refers to the old id has to move with it, or the badge would attach to a missing item. The app code and the test helper both need the new name. The menu resource probably needs a look as well, to confirm the id, the icon and the labels.

The test should pin down the look of the bar, not just tab switching. I plan to check three things. The menu has exactly three items. The three icons are distinct, compared through their getConstantState() values, so that no two tabs share one drawable. The labels "Home", "Categories" and "Notifications" are all shown on screen, which catches a label-hiding visibility mode.